The group info screen is out of step with the rest of the app. It no longer builds against the current networking, toast, click-listener, cache and nick-length APIs. It also has several behaviour problems. Ordinary members can rename the group under the wrong name-edit flag value. The avatar row's visibility depends only on a cached role read before the group loads. The "view all members" row can stay disabled after a refresh. Cancelling the crop screen still runs the avatar-crop handling. The screen should build again and behave correctly for owners, admins and members.

Today the fragment calls several APIs under old names: `req.request` with an `onError` callback, `ToastUtils.t`, `ViewClickListener.onViewClick`, `CacheTableCrud.getGroupRole` and `AppConfig.strictNickLength`. The surrounding code now uses `post` or `get` with `ResponseCallback.onFailure`, as the presenter and the do-not-disturb helper do. So the first job is mechanical. I rename each call site to the current API: the two rename dialogs, the avatar upload callback, the three toasts, the group-management click listener and the cached-role lookup. The nick length rule moves to the nick rules holder that the tests reset. The minimum byte count stays 4 when strict and 1 otherwise.

The behaviour bugs matter more. `canEditName` lets a non-manager edit the group name when `group.nameeditflag == 2`. That flag value is the wrong one: members should be allowed when it is 1. Owners and admins keep the right regardless. I change the comparison rather than add another branch, because the intent is a single flag value.

The avatar row is only hidden in `initView`, based on `CacheTableCrud` roles 1 and 3. The existing comment says this is because `showGroupInfo` has not set the role yet. That cached value can be stale or missing on a first visit, and nothing corrects it once the real role arrives. I keep the early hide, since it avoids a flash of the row, but I also set `llAvatar` and `viewAvatarLine` in `showGroupInfo`. There I use the same `isAdmin` condition that already drives `rlGroupMgr`, so the avatar row and the group-settings row always agree. Calling `setVisibility` on every load also handles a role change between refreshes, in either direction.

`showGroupInfo` disables `llViewAllMember` in one branch, but the other branch only makes it visible and attaches a listener. After a refresh that takes the disabling path, a later load that should enable the row leaves it disabled, so the click never fires. I add an explicit `setEnabled(true)` next to the visibility change so each load sets the row's state fully.

In `onActivityResult`, request code 69 goes to `onCropResult` whatever the result code is. If the user backs out of the crop screen, the handler still runs, probably with a null intent. That risks a crash or a pointless upload. I now require `Activity.RESULT_OK` as well, and the picker branch is left alone. Two things stay as they are. The emptiness check still runs on the raw input, with trimming only when the request is built. The cancel tag stays on the dialog callback.

Tests should pin down a few things. An owner sees the avatar and management rows, while a plain member sees neither, even when the cache says otherwise. A member can rename the group only when the name-edit flag is 1. The "view all members" row is clickable and opens the member screen for the group. An empty nick shows the not-empty toast and sends nothing. A nick shorter than the minimum bytes is rejected when strict length is on. A cancelled crop uploads nothing. Other callers of the renamed cache and request methods probably need the same updates, and that still needs a look.